In the "我的" (My) fragment, the method that fills in the logged-in user's details is called bindImManager, which says nothing about what it does. The same meaningless name is used for unrelated methods in many other fragments. Give it a name that says it shows the user info, so callers and readers can tell what it does.

In MyFragment, initTitleAndVersion sets the title and the version text and then calls bindImManager. That method returns early when JdtConstant.hotelUser is null. Otherwise it fills in the person line and the avatar. HeadPageActivity also calls it through refreshMyFragment to redraw the user section. Nothing about it involves an IM manager, so the name misleads. The click handler for img_head even has a comment pointing at "the same null check as bindImManager", which only makes sense if you already know the body.

I'm renaming it to showUserInfo rather than something tied to avatars, because it covers both the person line and the head image. Its behaviour stays exactly as it is, including the early return. I need to update the call in initTitleAndVersion, the call in refreshMyFragment, and the img_head comment. The same bogus name appears in the OTA, payment and clean-task fragments, where it means something different each time. Those should get their own meaningful names too, and the compiler should catch any call site I miss. No behaviour changes, so there is nothing new for a test to check beyond the project still building.